The utility library this web view depends on has reshaped its API. Its cache-directory, child-directory and short-form logging helpers (`i`, `w`) are gone, so the class no longer builds. Other modules in the same sweep now keep their files under the app's external cache path, and the web view's cache should move there too.

The wanted outcome is that the class compiles against the current utilities and stores its web cache in a "webcache" folder under that external cache location. Logging and URL-handling behaviour should stay exactly as it is today.

Today `getWebCachePath` gets a `File` from `CachePaths.getCacheDirectory(getContext())`. It then asks `FileUtils.getChildDir` for a "webcache" child of it and returns that child's absolute path. All diagnostic output goes through `Log2.i` and `Log2.w`:
- the two `loadUrl` overloads;
- `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and both `onReceivedError` variants in the internal client;
- `onProgressChanged` in the chrome client;
- the two messages in `isReceivedCallbackUrl`.

None of this logic is wrong. The problem is that the helpers it calls have been renamed or replaced in the shared utilities. The neighbouring callers show the new shape:
- `ImagePicker` now builds its crop file from `CachePaths.getExternalCachePath(getContext())`, which is used as a string path.
- `DirUtils` usages elsewhere are being swapped for `CachePaths` methods.

So I need to follow the same API in this class. Going to the external cache path also keeps the web cache alongside the other cached media instead of in a separate place.

For the cache path, I wrap the string from `getExternalCachePath` in a `File`. I hand its path to `FileUtils.createSubDirectory`, which takes a parent path string and a child name, and still return the result's absolute path. I could pass the string straight through and skip the intermediate `File`. But keeping `parentDir` as a `File` leaves the method's shape close to what it was and makes `getPath()` the single normalisation point.

For logging, I considered keeping thin `i`/`w` aliases in `Log2` so this file would not need touching. I prefer to move every call to `Log2.info` and `Log2.warn`. The other files in the sweep also drop old names rather than shimming them. Two spellings for the same level would linger indefinitely. The message strings and the choice of info versus warn stay identical.

Edge cases:
- If the external cache path can be null when external storage is unavailable, `new File(null)` throws. I still need to check what `getExternalCachePath` returns in that situation.
- I also need to check whether `createSubDirectory` can return null when creating the folder fails, since `getAbsolutePath` would then throw where the old helper may have behaved differently.
- The cache location moves, so anything already cached under the old directory is simply abandoned. That is acceptable for a web cache, but whatever consumes this path (probably the WebView's cache settings) will start cold.
- Callback-URL matching is untouched: empty URLs and empty entries are still skipped, the first prefix match wins, loading stops, and true is returned.

Elsewhere, I should search the project for remaining `Log2.i`/`Log2.w`, `getCacheDirectory` and `getChildDir` uses so the build is clean everywhere, not just here. A test should pin down that the web cache path ends in a "webcache" directory directly under the external cache path and that the directory exists after the call. It should also confirm that `isReceivedCallbackUrl` keeps its current results for null, empty, non-matching and matching URLs, including that an empty registered entry never matches.